Our generated view binding classes, including the one for the organization registration screen, find their child views through a helper, `a_2.a` in package `e1`, whose name says nothing and whose origin is unclear. Nobody can tell at a glance what it does or whether it matches the standard library. I want these bindings to use the standard AndroidX view binding lookup, so they read like ordinary generated bindings and keep working if the odd helper goes away. The views found, the casts, the lookup order and the missing-id reporting must stay exactly as they are.

Right now the `bind` method in `ActivityRegisterByOrganizationBinding` runs every required id through `a_2.a(rootView, id)` inside a labelled `missingId` block. It starts with the seven plain `View` divider lines and goes on through the edit texts, the `FragmentContainerView`, the `Group`, the `RecyclerView`, the `RoundTextView` and the many `TextView` titles. Each result is cast to its field type. On the first null it breaks out, and only that one id gets reported. The Javadoc above the method names `a_2.a` as the thing whose null result stops the checks.

The trouble is the helper, not the logic. `e1.a_2` has a name that says nothing, and a reader can't tell whether it behaves like the standard child lookup. Sibling bindings use the same import: `ActivityValidateCodeBinding`, `ActivityMarathonCollegeLayoutBinding`, `ActivityMovableConfirmOrderBinding` and probably others. The fix is to make the whole family depend on `androidx.viewbinding.ViewBindings.findChildViewById`. That is the call the view binding tooling normally emits, and it takes the same `(View rootView, int id)` arguments, so each call site can be swapped one for one.

I could also rename `a_2` to something readable and keep it. But that still leaves a private helper copying a library call that already exists, and it would have to be maintained. Another option is calling `rootView.findViewById` directly. That changes more than I want, because I believe `findChildViewById` searches the root's children rather than the root itself. I don't want to quietly change which views match. Moving to the library method keeps the shape of every call, so the labelled-break structure, the casts and the order of checks stay untouched. The one import line changes, and the Javadoc sentence should name `ViewBindings.findChildViewById` so the comment stays accurate.

Edge cases come down to behaving the same way. A missing id must still produce null so the `break missingId` path is taken, and only the first missing id may be reported. The casts are unchanged, so a layout that puts the wrong widget class under an id still throws `ClassCastException`, as the comments say. The `groupUnifiedSocialCreditCode` field keeps its fully qualified `androidx.constraintlayout.widget.Group` type with the `(Group)` cast. I still need to confirm that `a_2.a` really matched the library's semantics for nested children and for a non-`ViewGroup` root. If it searched the root view itself as well, an id placed on the root would now be missed. Checking the layouts is cheap.

Beyond this file, every binding that imports `e1.a_2` needs the same swap. In `ActivityMarathonCollegeLayoutBinding`, ids are referenced as `R.ViewIds.*`, and those should become the ordinary `R.id.*` in the same pass. I also have to check that the module's view binding dependency is new enough to ship `ViewBindings`. Once no references to `e1.a_2` remain, the helper can probably be deleted, but a project-wide search has to confirm that first.

A test should inflate `activity_register_by_organization` and check that `bind` returns an instance whose fields are the expected views. A second case should bind a root that lacks one required id, for example `dividerLine1`. It should get the missing-view exception naming that id, and no later id should be named, even if several are absent. A third case is a layout where a view of the wrong class holds `tvNextStep`; it should pin down that the `ClassCastException` still surfaces. Running the same checks on one sibling binding, such as the validate-code screen, would show the family changed consistently.